Folding a frequency into a reference octave with normalizeToOctave fails for pitches between B and the next C. Those values get halved an extra time and land below the range. Any frequency should fold into one octave that runs from C up to the next C, so every pitch class gets a consistent octave.

Right now normalizeToOctave uses noteFrequency(0, octave) as the low bound and noteFrequency(11, octave) as the high bound, so the window is C to B and both ends are inclusive. An octave really spans a factor of two. Anything above B but below the next C fails the check, gets halved, and drops below C. A comment even records this gap. Coming up from below, the doubling loop has the same hole: a value that doubles into the B–C gap is already past the loop condition and never gets accepted. The fix is to make the high bound index 12, the next C, and make the upper comparison strict. That gives a half-open window that is exactly one doubling wide, so every nonzero positive value lands in it exactly once. Keeping the upper bound inclusive would let both C and the next C qualify.

I also update the comments: the range is now about 261.6 to 523.3 Hz for octave 0, and the note about the gap goes. Zero keeps its early exit. Tests should cover a frequency just under the next C, which should stay put; exactly the next C, which should fold to the low C; and values folded up from far below.